The click listeners around notifications are hard to read. Local variables carry vague names like objectArrayList, and every lookup in the notifications list is wrapped in a manual cast to Notification. That noise hides what each action actually does. I want these listeners to read clearly, with names that say what they hold and no redundant casts. Behaviour must stay exactly the same.

In NotificationClickListener, action 0 casts the payload to a raw List called objectArrayList and passes the element at index 1, cast to Channel, to onBlockChannelClick. Another action first guards against getBindingAdapterPosition returning RecyclerView.NO_POSITION. It then looks up the entry in getOuterClass().notifications, casts it to Notification, and opens PublicProfileActivity with getSourceUserId. The Notification import exists only for that cast. I'll rename the list to channels and drop the cast along with its import. This is only safe if the notifications field on the adapter's outer class is typed as a list of Notification. That probably changes alongside this, and I need to check it before relying on it. Sibling listeners like FeedActionClickListener, NotificationDialogClickListener and ChannelNotificationClickListener use the same cast, so they should get the same cleanup to stay consistent.

I'm deliberately not touching the payload's shape. The raw List and the Channel cast stay, and so does index 1 here, even though other listeners read index 0. Each caller builds its own payload, and this is a readability pass, not a rework of the payload contract. The NO_POSITION guard also stays as it is. A test should confirm two things: tapping a notification row still opens the profile for its source user id, and a tap on an unbound row is still ignored.